SearchFactory, like the other factories in the injection layer, is written against p0.a.a, a provider type whose meaning is unclear from its name. It should instead use the standard javax.inject.Provider, both for what it implements and for the four dependency providers it holds. That way it reads like ordinary DI code and works with the rest of the graph, which is moving to Provider.

Today SearchFactory implements p0.a.a. It keeps four p0.a.a fields: serviceProvider for DisclaimerRepository, imageLoaderProvider for SessionClearTask, historyProvider for ActivityRepository and resourcesProvider for Resources. The constructor takes the same four. Sibling factories such as ViewModelFactory, SessionFactory, PresenterFactory and SharedDependenciesFactory are being switched to javax.inject.Provider in the same pass, and ScarletClientFactory already implements Provider. If SearchFactory keeps p0.a.a, it is the odd one out, and whoever wires it has to build a different kind of provider just for it. So I import javax.inject.Provider and swap the interface, the field types and the constructor parameter types one for one. Names and parameter order stay the same, so the class comment about the SessionClearTask going into the constructor still holds.

I keep the implemented interface raw (Provider with no type argument), matching the siblings, rather than adding a type parameter in the same step. The get() body still needs a look, to confirm that every dependency call resolves against Provider's get(). Anything that constructs SearchFactory must now pass Provider instances. A test should build the factory from four simple Providers, call get(), and check two things: that the SessionClearTask from imageLoaderProvider reaches the constructor, and that the other dependencies land where they belong.